The BusInfo panel class has names that break Java naming conventions and hide what they mean. The field holding the "Bus Information" group starts with a capital letter, so it reads like a type name. The exception variable in the save path is called "osve", which tells the reader nothing. Please rename these so the code reads in standard camelCase with plain names. Keep everything else exactly as it is: layout, enable/disable behaviour, validation, and the focus-then-rethrow on a bad bus address. This is part of a wider naming cleanup across the dialog classes.

BusInfo keeps its SWT container in a private field named BusInfoGroup. Because it is capitalised, every use, such as BusInfoGroup.isEnabled(), BusInfoGroup.getChildren() or BusInfoGroup.dispose(), looks at first glance like a static call on a class. The field is used all through the class. drawBusInfo creates the group, sets its text and bounds, and passes it as the parent of every combo, text, label and checkbox. setEnabled, setVisible, isVisible, getSize, getControl and clear all work on it as well.

The fix is a plain rename to busInfoGroup. It is private, so only this class needs to change, and getControl() keeps its name and return type. Callers that take the Group through getControl() are not affected. Leaving the old name and adding a getter or an alias would only add noise, and the field has no outside uses to stay compatible with. I will also rename the catch variable in the payload-building path from osve to e. The name is unclear, and e matches the ModifyEvent e parameters used elsewhere in the file. The block still calls busAddress.setFocus() and then rethrows, so the behaviour does not change.

I have to check that the rename catches every reference, or it will not compile. That includes the constructor arguments for busTypeCombo, busInstanceSpinner, busAddress, busAddressCombo, the labels, busSpeedCombo, label0x, lblhexFormat, and the three checkboxes btnCbxRtsCts, btnCbxPhase and btnCbxPolarity. Inside the anonymous listener classes the new name e in the catch could clash with a lambda or listener parameter in the same scope. The catch sits in a normal method body, not inside modifyText, so there is no shadowing. I still want to confirm that no outer variable named e is in scope at that point in the method.

One detail to respect is clear(). It disposes the group and then calls drawBusInfo, which assigns a new Group to the same field. After the rename that reassignment has to write to busInfoGroup too. Otherwise setEnabled, which calls clear() and then sets the group's enabled state and reads its children, would end up working on a disposed widget. Both the write and the reads use the same renamed field, so the cycle stays as it is.

The sibling classes are getting the same treatment in this pass, with names like i becoming copy, newSize becoming shrinkBy, tempSen becoming sensor, and arg0 becoming e. So I will keep to the same idea here: describe what the thing is and use lowerCamelCase for fields. I will not touch the underscore-prefixed members such as _shell, _parent, _position, _sizeX and _sizeY in this file. They are a separate convention question and renaming them would make the change bigger than needed.

Nothing observable changes, so a test should check behaviour is unchanged rather than check anything new. Building the panel should still give a group titled "Bus Information" at the given bounds, with all child controls parented to it. getControl() should return that same group. After setEnabled(false), every child control should be disabled. setVisible should still switch the group's visibility, and isVisible should report it. A bad hex address passed to the save path should still leave focus in the address field and pass the original exception to the caller. Compiling the module is the main check that no reference to the old name remains.